The 36→37 Room migration is written against opaque, short-named types and methods. Its class, callback and execute calls are hard to read, review or check against Room's migration contract. It should use the standard Room migration and SQLite database API like every other migration, with the same SQL.

Right now Migration36To37 extends a_2, overrides a(c_2 database) and issues its two CREATE TABLE IF NOT EXISTS statements through database.r(...). It creates purchases, where reference is the NOT NULL primary key and the other columns are nullable, and purchases_entity_remote_keys, keyed by purchaseRef with nullable prevKey and nextKey. What those short names actually are is unclear from the file itself. The neighbouring migrations (31→32 through 37→38) are moving to androidx.room.migration.Migration and SupportSQLiteDatabase at the same time. So I will point this class at Migration, rename the override to migrate, and route both statements through execSQL. The SQL text and the super(36, 37) call stay exactly as they are.

A wrapper or adapter around a_2 would only keep the opaque names alive, so I am not adding one. Whoever registers this migration with the database builder still needs a check, because it now has to accept the Room type. A migration test should open a version-36 database, run the 36→37 step, and check that both tables exist with the expected nullability and keys. It should also check that running the step a second time is harmless.